Stripping the leading number from a topic name in the aptitude section goes wrong when the name contains the same "N. " pattern again later on. Every copy gets removed, not only the leading one. Only the leading numbering prefix should be stripped, so that displayed titles stay intact. The VAO section has the same helper and needs the same fix.

Right now dotSpaceRemover splits the string to find the text before the first ". " and then calls str.replace(retval + ". ", ""). That replace is literal but global, so it removes every occurrence of that prefix plus ". " anywhere in the name. A title like "12. Something 12. More" loses its second "12. " as well. The existing doc comment even admits this. When there is no numbering the prefix is something like "Tim", which normally does not reappear, but nothing guarantees that.

I'll fix it by checking startsWith(retval + ". ") and taking the substring after that prefix; otherwise I return str unchanged. That is clearer than switching to replaceFirst, which would treat the prefix as a regex. Since retval comes from the start of the string, it also keeps the "unchanged when unnumbered" behaviour. The comment needs updating, and the matching helper in Tnpsc_vao needs the same edit. Tests should cover "12. Time and Work", "Time and Work", and a name where "12. " appears twice, which must keep the second occurrence.